The ContentWrapperLambda class types its verticalArrangement and horizontalArrangement fields, and the matching constructor parameters, with the unclear names E.b_2.l_2 and E.b_2.e_2. Readers cannot tell what these values are. Other classes that take the same arrangement values are being moved to the real Compose types. This class should declare them the same way so the layout code reads clearly and the types agree across the codebase.

ContentWrapperLambda stores everything a top-bar-style content lambda needs: modifier, height, colors, navigation icon, text style, two arrangement values, actions and content. It is built through a constructor that also takes an int flags. The arrangements are typed as E.b_2.l_2 and E.b_2.e_2, which hides their meaning. Companion code such as AlignmentLayoutMeasure and LazyRefreshLoadMoreGrid is switching these same values to androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. Taking that mapping as given, l_2 is the vertical type and e_2 the horizontal one. I'll keep that pairing here so the values that flow between these classes still line up.

I only change the two field types and the matching constructor parameter types. The field names, the parameter order and the assignments stay the same, so the constructor signature keeps its arity and position. Every place that constructs ContentWrapperLambda, and wherever it hands these fields on to AlignmentLayoutMeasure, probably also needs its declared types updated, and I still need to check those call sites. There is no behaviour change to test. The main check is that the project compiles and that the vertical and horizontal arrangements are not swapped anywhere along the path.